The locked-album password dialog always offers a "forgot password" button, even to someone who isn't signed in to an account. The recovery sends its key to the signed-in account's e-mail, so without an account that button leads nowhere useful. The button should appear only when someone is signed in. Otherwise the dialog should keep just OK and Cancel. A wrong password should still only show a toast and leave the dialog open, and the right password should still open the album.

Today onCreateDialog in AlbumPasswordDialog builds the AlertDialog in one chain. The positive button has a null listener because the click is handled in onResume. The neutral "forgot" button reports 1011 to the parent, and the negative button dismisses. The neutral button is set unconditionally. The recovery flow that 1011 starts sends a key to the signed-in account, so with no account the user is offered a path that can't finish.

I'll keep the builder in a local variable. The positive and negative buttons stay as they are. I'll add the neutral button only when FirebaseAuth.getInstance().currentUser is non-null, then create the dialog. I could instead have the parent handle 1011 with a "sign in first" message. But the offer itself is what's wrong, and hiding the button keeps the parent's handling of 1011 unchanged. The onResume handling of OK doesn't touch the neutral button, so I expect it to keep working. I'll check that onResume never looks up BUTTON_NEUTRAL, because without an account that button is never set. The class comment should say that "forgot" is offered only to a signed-in account.

The check runs once, when the dialog is created. If the user signs in while it is open, the dialog won't update, and I think that is acceptable. For a test in the albums screen suite: lock an album, tap it with no user signed in, and assert that the dialog's BUTTON_NEUTRAL is not shown. A matching signed-in case would be good if the test setup can fake a Firebase user.